The class comment on ConnectionWifiTest has one line that runs far past the width the rest of the comment keeps. That makes the test file awkward to read and inconsistent with the other sources. The comment should read as before, wrapped like its neighbours.

The Javadoc above ConnectionWifiTest describes the Wi-Fi tests and then the reply rules. Those rules are that a reply is complete at the adapter's ">" prompt and that a stray ">" inside drops it, both for the stream links and for BLE. The third line carries the end of the connect list plus the start of the reply rules, so it overruns the width of its neighbours. Nothing in the code or the tests depends on this, so it is purely about readability and about keeping the comment style uniform. TripComputerTest's class comment has the same overlong first line and will be rewrapped alongside.

I rewrap only the tail of the comment, from "connect from the dashboard" onward, and break at word boundaries so each line stays at about the width of the others. The wording, the order and the quoted ">" stay exactly as they are, because the comment is accurate and only its layout needs fixing. A rephrase could shorten the line too, but it would risk changing what the comment claims, so I avoid it. There is no behaviour here to test. The only check is that the class still compiles and its tests run unchanged.